The row header layout's top-level container is being restructured, and its old identifier is going away. The label view holder must keep using that top-level view for the row and for re-measuring when a trip title changes. Otherwise the calendar table fails to build or sizes headers wrongly.

Right now `LabelViewHolder` hands `binding.rowHeaderLayout` to the `RecyclerView.ViewHolder` constructor as its item view. In `bind` it calls `requestLayout()` on that same view after setting the title text and click listener on `rowHeaderText`. Both uses depend on the binding exposing the top-level container under the name `rowHeaderLayout`. Once the row header layout changes, that member no longer exists, so this class stops compiling.

I'm switching both places to `binding.root`, which should refer to the same top-level container under its new name. It is a bit unclear whether `root` is an id-derived field or the binding's standard root accessor, so I still need to check how the binding exposes it. The item view and the relayout target must stay the same view. Otherwise a longer title could fail to widen the header. A test should bind a short title and then a long one, and confirm the header re-measures and that taps still call `onTripSelected` with the bound item.